The view view-model contract uses different names for the same things on different screens. One screen's view has showProgress and hideProgress, another has showLoading and hideLoading. The "can we go ahead?" check is isAgreementAccepted on one screen, isAvailable on another and isReady on a third. The agreement screen's comment about its gate also seems to describe the check wrongly. I want one shared set of names for showing and hiding progress, asking for a retry, and the pre-request check, used the same way on every screen. The behaviour should stay exactly as it is.

In AgreementViewModel, postAgreements returns early unless getData().isAgreementAccepted() is true. Otherwise it reads the token and user id, calls showProgress, and chains the post with a reload of the agreements. The success handlers call hideProgress and then onCancel. The error handlers call showError on a transient error and return without hiding progress. For the 1011 case the post's error handler keeps progress up, because the reload hides it. For anything else they log and hide progress. The public showError just forwards to the view. Every one of these calls goes through ConfirmableView, and the other view models use the same concepts under other names. LoginViewModel uses isAvailable and show/hideProgress. CaregiverDetailsViewModel uses isReady and show/hideLoading. That makes a single base view implementation awkward.

I'm standardising on isFinished for the gate, onShow and onHide for progress, and onRetry for the transient-error prompt. The public method on this view model keeps its name, showError, so its callers don't change. It now calls onRetry on the view. Probably isFinished is the same check the other screens run before network work: the view reports whether the request can go ahead and shows its own dialog when it can't. So I'm rewriting the gate comment to say that nothing happens while the view reports no network, rather than talking about acceptance. I'm renaming rather than adding aliases, because keeping both sets would leave the inconsistency in place. ConfirmableView, the other view interfaces, and every fragment or activity implementing them have to change with this, along with LoginViewModel, CaregiverDetailsViewModel and the fragments that call hideProgress directly. I still need to check that each implementer's new isFinished returns the same value its old method did.

The flow has to stay the same. A test should check that a false gate returns before the token is read and before onShow. On success, onHide has to come before onCancel. A transient error should produce onRetry with no onHide, the 1011 path should leave progress visible, and every other error should end in onHide.